The UTC timestamp helper has an odd numbered name, DateUtils2, and callers across the SDK import it under that name. We want every caller, including the request queue's delete/update marking, to use a plainly named DateUtils, and time values should stay exactly the same.

In ApiRequestQueue, a successful response (errorCode == 0) calls QuadaVanState.updateDeleteUserData with a synced flag of 1 and a timestamp from DateUtils2.getUtcTimeMillis(). The "2" in that class name carries no meaning, and the same import appears in many classes: the uploader, the session and state managers, the crash reporter and the inbox database code. The helper is probably renamed to DateUtils in com.quadavan.utils at the same time, so every caller has to move with it or the build breaks. That means ApiRequestQueue, the other callers, and any files I haven't opened yet.

This is a pure rename. I won't add a delegating alias or leave both classes in place, because two names for one clock would bring the confusion back. Call sites keep their own arithmetic, such as dividing by 1000 to get seconds. The comment about clearing the in-flight flag before processNext stays untouched. For testing, a compile check is the main guard, and I also want a check that a successful queued request still records status 1 with a UTC millisecond timestamp.